In CodeMgr, the two static filename filters have cryptic abbreviated names, tfnf and pgfnf. One selects template files and the other selects compiled program files, but nothing in the names says so. Readers of the template scanning and program directory cleanup code have to look up the filter definitions to follow them. The filters should have self-describing names, and behaviour should stay exactly the same.

CodeMgr has two private static FilenameFilter fields. tfnf accepts names that start with 'T' and end with TemplateEnd. It is used when scanning the templates directory built from getTemplatesPath and TemplatePackage. pgfnf accepts names that start with 'T' and end with ProgramEnd. It is used when progsdir.delete() fails and the individual program files have to be deleted first. The abbreviations are opaque, and the two names differ by only a couple of letters, so it is easy to pass the wrong filter. I'll rename them templateFilter and programFilter so each call site reads for itself.

This is purely a rename. The anonymous classes' accept logic stays untouched, including the charAt(0) check. Both fields are private, so only the uses inside this class need updating: the listFiles call in the scan and the one in the cleanup. Nothing outside the class can refer to them. No new test is needed. The existing behaviour of scanning templates and deleting programs should still pass, and a successful compile is the main check that no reference was missed.